On scaled (high-DPI) screens, fonts in our windows, the login window among them, stay at their unscaled size, and titled borders keep small captions. The login window already expects to hand its content pane to the UI scale and get every font scaled once. Fonts a component protects on purpose must stay as they are. We also need the scale fixed from the screen the program starts on.

Today UiScale only works out the factor. getScaleFactor computes it lazily, with -1 as the "not yet computed" marker, and scale turns a size into a scaled one. Nothing walks a component tree. The callers also disagree on the name: LoginWindow calls getScale, and ReadOnlyLaunchUtils calls getFactor. I will point both at getScaleFactor. I will add an init(args) that resets the marker and computes the factor again at startup. The args are unused for now. I will also add apply(Container), which does nothing when the factor is exactly 1f. Otherwise it runs the existing DepthVisitor with unlimited depth (Integer.MAX_VALUE). I still need to check that DepthVisitor is reachable from this class without an import.

The callback only touches components where isFontSet is true. A font inherited from a parent is then scaled once, at the parent, and not again at every descendant. It skips components that ComponentUtils.isFontProtected reports. applyFont in ReadOnlyLaunchUtils scales and protects its fonts itself, so scaling them again here would double them. When the component is a JComponent whose border implements FontResizable, the border gets the same scaled size. apply is not idempotent: a second call scales again. LoginWindow calls it once and then rebuilds the content pane, so the "once" contract matters. A test should check these cases. At factor 1 nothing changes. A component with its own font gets scale(size). A child with an inherited font keeps its font. A protected font is untouched. A resizable border receives the new size.